Permission checks across the app pass bare numbers such as 1, 4, 5 or 12 to UserInfo.hasPermission and checkPermission. The codes are repeated in many places, so a reader cannot tell what a call guards. A typo would quietly check the wrong permission. Each permission code should be defined once under a readable name, with every call site using those names.

In the takeout poller, refreshOrders calls UserInfo.hasPermission(1) and errors out with the "no business-center permission" message before sending any request. The same literal 1 guards the self-order print refresh, the business icon in HomeActivity and its click check. Other screens use 2, 3, 4, 5, 6, 7, 10 and 12 the same way. Comments even warn that two call sites must agree on the same number, so nothing ties the meaning to the value.

I want named int constants on PermissionBean in the staff bean package, which already models permissions. Putting them in UserInfo would mix session state with the permission catalogue, and an enum would change the hasPermission signature everywhere. In this file I only import PermissionBean and swap the literal 1 for BUSINESS_PERMISSION_ID, so behaviour stays identical. The constant values must equal the old literals exactly. A test can check each constant against the code it replaces and confirm that refreshOrders still errors when permission 1 is missing. The comments that mention "Code 1" and similar numbers probably need a later look.